The Waila test for the dark beacon's tooltip is weak. It sets the beacon's level and primary effect by hand, then only checks that the body has two lines. It never checks that the server-side data holds the right level and effect, or that the lines say the right thing. A beacon saved at level 3 with speed and no second effect should carry level 3 and speed in its tag. Its tooltip should show exactly the level line and the speed name line, with no line for the missing effect.

Today the test writes straight into beacon.levels and beacon.primary. That skips the path a real beacon takes, where its state comes from saved NBT. The test then hands the beacon to DarkBeaconDataProvider.getNBTData and asserts only that getWailaBody returns two lines. A wrong level, a wrong effect name, or a line for the missing secondary would all pass unnoticed, as long as the count came out at two.

I want to build the beacon from a saved compound instead. It gets "Levels" set to 3 and "Primary" set to the speed potion's id, then goes through the beacon's readFromNBT-style method, func_145839_a. No secondary is written, so the no-second-effect case is covered without extra setup. The count-only check is the real gap, so I will replace it with exact contents. One check is that the tag from getNBTData carries Levels 3 and Primary equal to the speed id. The other is that the body equals, in order, the translated "waila.mc3.beacon.levels" line with 3 and the translated "waila.mc3.beacon.primary" line with the translated speed potion name from func_76393_a.

Comparing against I18n.func_135052_a output, not literal strings, keeps the test independent of whatever text the language files hold. It does depend on the provider formatting through the same call, which is worth confirming. The test needs imports for Arrays and net.minecraft.client.resources.I18n. Asserting the whole list pins down both the order of the lines and the absence of any secondary line. The earlier imitation setup stays as it is.